When the sign-in request fails, or succeeds without a token, and no access token has been saved yet, the app crashes instead of opening the home screen. A first launch without the server is enough to trigger it. The app should go on without a token and leave the home screen open, not crash.

In TokenDataCollector.emit, three paths set AppConstants.TOKEN from userPreferences.getAccessToken()!!. These are a success reply with an empty authToken, a reply whose statusCd is not "1", and a NetworkResult.Failure. The stored value is null when nothing has ever been saved, so the !! throws. That happens on a fresh install, or whenever the first sign-in can't reach the server. I swap each !! for orEmpty(), so a missing stored token becomes an empty TOKEN. Wrapping the whole block in try/catch would also hide unrelated faults, so I don't do that. Placing a default token in preferences would invent data. The branch that saves a non-empty authToken stays as it is, and Loading still only shows a toast.

Later requests will then carry an empty token. I probably need to look at how the server-call code treats that, though the auth-code handling elsewhere should request a new token. A test should launch with the server unreachable and a stale TOKEN set. It should wait for TOKEN to become empty and check the current destination is still the home fragment.